The special-card service is hard to follow because each caller reaches it through a different set of names. One screen calls lifecycle-style wrappers, another calls per-wallet helpers, and the navigation code uses vague query names. Several of these names look different but do the same work. I want every caller to use one consistent set of names that say what each call actually does (install status, card query, TSM client check), with behavior unchanged.

In the navigation service, the special-card menu path calls `initSpecailCardService()` and then reads from `specailCardService`. The first branch checks `usesTsmService()`. When that is false, the first path parses the JSON from `getCardInfo()` into a map and reads `InstallFlag`, and the second path does the same without that check. If the flag is "true", they parse `getAppletInfo(SpecailCardType.SD)` and read `AppAccno`, using an empty string when it is null. The names hide what happens. `getCardInfo` really returns install status, and the web proxy reaches the same data through `checkCardInstalled`. `getAppletInfo` is really a card query, and `usesTsmService` is really a check on whether the TSM client is installed.

I am moving this file onto the service's single descriptive vocabulary: `isTsmClientInstalled`, `getInstallStatus` and `queryCardInfo`. The activities are being moved onto concrete operations such as the NFC foreground and Bluetooth session calls, instead of per-activity aliases. I am not adding thin aliases to keep the old names alive, because the duplicate names are the problem. The branch logic, the JSON keys and the type tokens stay as they are. Only the method names change, so the JSON shapes, and the mapping of the old TSM check onto the new one, probably need confirming in the service. A test should pin down both paths: with InstallFlag "true", the value of `AppAccno` (or "" when it is absent) is passed on. The first path should be taken only when no TSM client is installed.